The XML decoder for security class definition change notifications picks the wrong branch for some opening tags. A tag with a typed attribute is accepted as MessageRouting, SecurityClassDefinition or SecurityClassDefinitionChangeAction whenever that name followed by "type=" appears anywhere in the tag text, even if the tag itself has a different name. Separately, any typed tag whose text contains the word "custom" anywhere, such as inside a type name, is refused the typed handling. Each field should be recognised only by its own tag name, and only real custom-typed tags should be excluded.

In the decode loop, each typed field is detected by testing whether readField, the tag text, contains a string like "MessageRouting type=" somewhere. A tag that merely ends with that name followed by " type=" also passes, so its content goes down the wrong path and a chunk of the buffer is consumed as the wrong field. Once a branch is chosen, the code finds "type=", takes the text before it (less the space) as the name, passes the quoted value to XMLProtocolUtil.getType, and skips the typed handling if readField contains "custom". That second check is just as loose: a type value or any other text holding "custom" as part of a longer word is enough to skip the branch.

I'll anchor the name test with startsWith on the same literal, so the tag has to begin with exactly that name and " type=". For the exclusion, I'll look for "custom type=" instead of just "custom", which probably matches the custom-typed form the code is meant to skip and no longer catches incidental uses of the word. I'm keeping the same approach and not moving to a real XML parser, because the rest of the loop works by hand on the buffer with indexOf and delete. The name is still taken as everything before "type=" minus one character, and startsWith guarantees a space is there, so that step stays correct.

The same fix goes into all three branches. Tests should show that a tag with a prefixed name no longer lands in the MessageRouting branch, that a typed SecurityClassDefinition whose type text contains "custom" still decodes, that a real "custom type=" tag is still excluded, and that the plain tags decode as before. I still need to check how a tag that no longer matches these branches is handled further down.